When I leave the reports screen while it is still loading and then come back, the list stays empty because the load never restarts. Also, the message about files that could not be deleted puts a stray comma before the first file name. Both should be fixed.

Right now `onStop` cancels `workTask` if its status is RUNNING, and the comment says it is also cleared so that a later `afterViews` with no adapter starts a fresh load. That assumption is wrong when the fragment keeps its view while the screen is away, because `afterViews` does not run again. Nothing calls `update()` on return, so the list stays blank. I'll restart the load in `onStart` when `workTask` is null and there is no list adapter yet, and reword the `onStop` comment to match. I don't want to stop cancelling in `onStop` instead, because that would keep work running for a hidden screen. The guard should keep `onStart` from starting a second load on the first show, provided `afterViews` has already started a task or set the adapter by then. I still need to confirm that ordering.

The separator bug comes from testing `builder.length() > 0`. The "not deleted" text is appended before the loop, so that test is always true and a comma goes in before every name, the first one included. Comparing each `file` with `error.get(0)` skips the comma only for the first name. Tests should check that a load stopped midway reloads on the next start, and that two failed files give the names separated by ", " with no leading comma.